The detail screen still uses the old standalone level lookup and reads the grid's piece count under a name that no longer matches the current level model. The screen should check level availability and set the piece count from the same level source and grid fields that the rest of the puzzle code now uses. That way the count shown and saved agrees everywhere.

DetailScreen currently checks `LevelData.hasLevel(rowCol.row, rowCol.col)` before showing the game. It then assigns `detail.attr.piece = rowCol.piece` on every recomposition. The rest of the code is consolidating on `JigsawLevels` and `GridPosition`. The presenter already sets `detail.attr.piece` from `rowCol.size`, and JourneyLevelCard now calls `setPiece(rowCol.size)`. If this screen keeps a separate lookup and the old field, the count written here could differ from what the presenter writes once play starts.

So I'll switch the import to `jigsaw.model.timer.JigsawLevels`, call its `hasLevel` with the same row and col, and read `rowCol.size`. I'm keeping the guard structure as it is: a null or empty `srcUrl`, or a grid with no level data, still falls through to the loading view, and the recent-play effect stays keyed on `detail`. I still need to check that `JigsawLevels.hasLevel` takes (row, col) with the same meaning. A test should confirm that `attr.piece` equals `size` for a known grid, and that a missing level still shows the loading view.